The personal screen keeps a static reference to itself that survives after the screen is closed. This leaks the dead activity, and other screens can get back a destroyed instance. The reference should go away once that screen is destroyed, and callers should cope with its absence.

TWPersonAct stores the most recently created instance in the static field act. Other screens reach it through getact(), and nothing ever clears it. After the screen finishes, the field still points at a destroyed Activity. That keeps its views and context alive, and a caller can call finish() on a dead instance. ChangePwdAct does exactly that after a password change. I'll override onDestroy and null the field there. I only do this when act == this, because a newer instance may already have replaced the reference, and an older instance being torn down must not wipe out the live one.

The catch is that getact() can now return null. ChangePwdAct calls TWPersonAct.getact().finish() with no check, so it has to guard against null and finish only when a screen still exists. Any other callers of getact() probably need the same check, and that still needs a look. A test should destroy an instance and confirm getact() returns null. It should also confirm that destroying a stale instance leaves a newer instance's reference in place, and that ChangePwdAct finishes cleanly when the personal screen is already gone.